Grid spacing in the Crystal UI code is written two ways for the same thing: getUnit(1) in some places and 1.getUnit() in others. I want a single, property-style way to express spacing in grid units. That keeps call sites consistent, reads naturally next to Compose's 4.dp, and makes layouts easier to scan.

Right now the Link composable spaces its leading icon from the row with getUnit(1), and its text from the external-link icon with getUnit(0.25). Elsewhere in the codebase the same helper also appears in extension form, as 1.getUnit() or 2.getUnit(). The helper from org.jetbrains.crystal.geometry presumably turns a multiple of the grid unit into Dp. Having two call styles for one helper is noise. A property on the number, written 1.unit or 0.25.unit, mirrors Compose's dp idiom and reads as a measurement, not as a function call.

The new property has to accept both Int and fractional values, because Link passes 0.25. It must also return the same Dp that getUnit did, so spacing does not change anywhere. Every importer of getUnit has to switch over in the same step, including the dialogs, the kitchen-sink demos and the license card, or the build breaks. I also need to check whether getUnit stays as a deprecated alias. A test should pin that n.unit equals the old getUnit(n) for integer and fractional inputs.